The approve-notice job tests take too many manual steps to set up a colleague and read back what the server holds. Each test adds the colleague, signs them in on the server to get an id, pulls the department id out of shared preferences, and passes that id to every server query. Other notice tests repeat the same steps. Setting up a colleague and looking up notices should each be a single step shared across the notice tests. The tests should read as the job being checked rather than as plumbing, and leftover unused imports and helpers should go.

Right now approveAColleaguesRequestThenFileOne calls addColleagues with the role type as a string "33", then serverLogin("13030000032").getUserId() to learn Wang's id. It reads "departId" from SharedPrefenceUtil and calls serverNotices(departId, wang, NoticeType.APPROVE) twice: once after approval to check the comment "同意" from "张主任", and once after filing its own request to check there are two held notices. There is also a private text(Activity, int) helper that this file no longer needs. The Activity, Intent and TextView imports serve nothing here.

The department id is always the signed-in user's own department, so passing it into each query is noise. It is also easy to get wrong if the preference is read at the wrong moment. I want a noticesFor(userId, type) lookup that works out the department itself. I also want a colleague(me, name, phone, type) call that both adds the person and returns their user id, with the role as an int. Both belong in shared support, not in this file. The shared base class is gaining many notice-related imports (MsgNotice, NoticeType, SendMsgNotice, InviteMembersVo, JSONUtil), and NoticeJobSupport is dropping them along with addColleagues. So these helpers probably move up into AppTestSupport, where other areas can reuse them. DeptNoticeJobsTest switches to noticesFor in the same way and also folds its dialog-menu steps into chooseInDialog. That file still calls addColleagues from one test, so the move up needs checking before I rely on it.

The send call gets an extra boolean before the recipient id. I take it to be a flag the shared send now wants, probably whether the notice needs approval or a reply. I pass true for an approve request. I need to check its meaning in the support class rather than assume it. I keep the existing assertions: the agree button goes GONE, the toast reads "审批成功.", the adapter grows to 2 items with "调休" first, and the server holds two notices with the second addressed to "王医生".

The edge to watch is ordering in noticesFor. The test takes get(0) as the answered request and get(1) as the one I filed, so the new lookup must return notices in the same order serverNotices did. The test should still pin that the approval comment lands on the colleague's notice, and that my own filing reaches the colleague. Both are already asserted, so the change should only make the test shorter, with the same assertions.